On the collect-debt screen, a client with no local debts gets a download started automatically. When that download finishes and the list is still empty, the screen starts another one, and then another, so the download panel's button never becomes usable. Separately, if the user leaves the screen while a debt download is running, the download is dropped and nothing restarts it when they come back, so the screen stays without invoices. Wanted: one automatic download per client, then the download button left for the user, and an interrupted download picked up again on return.

Today fillControls clears mDebts and reloads from local storage. When the list is empty it shows layoutDownloadDebts, hides recyclerviewInvoices, sets the "no items" warning and calls downloadDebts unconditionally. The comment there says that fillControls runs again from local storage once the download finishes. For a client whose server side really has no debts, that reload is still empty, so it calls downloadDebts again. The result is an endless cycle, and the panel's button probably stays disabled while a task is in flight. Separately, onStop cancels asyncDebtsData through Utils.cancelAsyncTask, and a cancelled task skips onPostExecute. So if the user leaves mid-download, fillControls never runs for it, and nothing starts a new download when the activity comes back.

For the loop, I want the automatic download to happen only on the first load. asyncDebtsData already tells me that: it is null until downloadDebts has run once. Guarding the call with asyncDebtsData == null avoids a new boolean field. Every later empty result then leaves the panel and its button to the user. I'm not resetting the field after completion, because that would bring the loop back.

For the interruption, the restart belongs in an onRestart override. It calls downloadDebts again only when asyncDebtsData exists and isCancelled(). A finished task is not cancelled, so returning to the screen after a completed download, or before any download started, does nothing extra. I'll update both comments to describe the new behaviour.

I'll add two tests. The first opens the screen for client 102, which has no debts, and waits until button_download_debts is enabled and layout_download_debts is shown. That proves the download ran once and stopped. The second uses ShadowPausedAsyncTask.overrideExecutor with a no-op, so the first download for client 104 never runs. It then pauses and stops the controller, restores the executor, restarts and resumes, and waits for recyclerview_invoices to have children. That pins the restart-after-stop path.